Two problems with the JavaScript bridge that web pages use to call into the app. First, when a page calls the show-loading or hide-loading methods, they run on the WebView's own thread and change the loading spinner from there. They should act on the UI thread. Second, once another screen opens, a bridge's calls land on the wrong screen. A page's calls should always act on the screen that is showing that page, even after other screens have been opened or closed.

Right now JsObject.getInstance keeps one static instance. When a second caller asks for one, it overwrites activity, webView, iv_loading and handler on that shared object. So the bridge a page registered earlier ends up pointing at whichever screen asked last. When that screen finishes, calls from the first page still land on it: toasts, dialog context, and the loading image all go to a stale activity. I could keep the singleton and refresh the fields, but that is exactly what causes the aliasing. The simple fix is to have getInstance return a fresh JsObject each time. Then every WebView holds its own bridge, tied to its own activity and views. I keep the factory's signature so callers don't need to change.

Separately, showLoading and hideLoading touch iv_loading directly. JavascriptInterface methods are invoked on a background thread, so the visibility change and the AnimationDrawable.start should be wrapped in handler.post, using the handler the bridge is already given. This assumes that handler belongs to the main looper, which I should still confirm at each call site.

The test should open MainActivity and take its bridge, then open and close a shop page. After that, the bridge's calls must still hit MainActivity. showLoading and hideLoading should be invoked from a separate thread and the main looper idled. Then check the spinner's visibility and that the animation is running, and that the share dialog's context is MainActivity.